The guideline field in the audio player progress binding is just called `guideline`, which says nothing about its role. It should be named after what it marks, the bottom edge of the progress bar. The name should match the renamed views in the other player bindings so code that uses the bindings reads consistently.

Today AudioPlayerProgressBinding2 exposes a public final Guideline named `guideline`. The protected constructor takes a parameter of the same name and stores it. The sibling AudioPlayerControlBinding is getting the same field renamed to `guideProgressBarBottom`. Several other bindings are moving to role-based names at the same time, such as `barrierProgress`, `guideStart`/`guideEnd` and `containerDescription`. This class should follow suit with `guideProgressBarBottom`, so the field tells a reader which edge it anchors.

The rename is only the field and the matching constructor parameter. Its position between `playerGroup` and `progressBar` in the argument list stays the same. That matters because the class Javadoc says views arrive in the same order as the fields. A subclass that passes views positionally should keep compiling unchanged. Any caller that reads `binding.guideline` will break, though, so usages of this binding still need a look and an update. The layout's view id probably needs renaming to match as well. A test or compile check should confirm the guideline instance reaches `guideProgressBarBottom` and that `progressBar` still gets the right view.